The home and tools click handlers call the host fragment through single-letter methods (d(), b(), a(intent), a()). A reader has to guess what each one means: whether the fragment is attached, which activity, starting an activity. We want these handlers to read as ordinary support-library Fragment code, so the guard conditions and navigation are obvious. Behaviour must not change.

In LockAppClickListener.onClick, host.d() and host.b() != null act as a guard, so d() is most likely the attached check and b() the owning activity. b() is then passed as the Context to AppUtils.isPatternSet, to the Intent constructor and to getPackageName(), and the built intent goes to host.a(intent). That matches isAdded(), getActivity() and startActivity(Intent) on the support Fragment. I'll use those names and keep the logic intact. With a pattern set, the intent targets LockPatternActivity with ACTION_COMPARE_PATTERN and carries the stored pattern, SHOW_ACTIONBAR and the package name. Without one, it opens AppsStatusManagerActivity with PAGE_TARGET 2. Adding a wrapper per listener would only hide the names again.

The same rename has to reach HomeFragment's lifecycle overrides (onCreateView, onViewCreated, onActivityCreated), its getString calls and the sibling listeners and runnables. The no-arg a() in NotificationToolClickListener looks like getContext(), which I still need to confirm. I can't rename the odd helper call haibison.android.lockpattern.a.c_2.b with confidence, so it stays as is. A test should check that clicking while detached starts nothing, and that each branch produces the same intent extras as before.